The consent and ad startup code calls its consent library through unclear internal types such as ConsentDialog, ConsentError and consentcore, and starts ads with MobileAds.a. This makes it hard to read, maintain and upgrade. The consent form's dismissal handling should use Google's public User Messaging Platform API and the public MobileAds.initialize entry point. Behaviour stays as it is now: log real errors, then start ads at most once when consent allows.

Right now this listener implements ConsentDialog.DismissListener. In onDismissed it logs a non-null ConsentError by reading its code and message fields. It then calls MobileAds.a(activity) if activity.sharedViewModel.canRequestAds() is true and activity.initialized.getAndSet(true) was false. It also reads MainActivity.unusedFlag into a local that nothing uses. The dependency on internal classes is the whole problem. ConsentFlowTask, AdsInitTask and ConsentErrorLogTask are moving to the public UMP calls in the same change, so this class has to follow. ConsentFlowTask will hand this listener straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that requires a ConsentForm.OnConsentFormDismissedListener.

I'll implement that interface and rename the method to onConsentFormDismissed(FormError). The log message will use getErrorCode() and getMessage(), and the start call becomes MobileAds.initialize. I'm dropping the unusedFlag read. The null-error path still matters, because ConsentFlowTask calls the listener with null when ads are already allowed. The getAndSet guard stays so that this listener and AdsInitTask together start ads only once. A test should cover three things: a null error logs nothing, a real error is logged as code and message, and initialization happens at most once across both paths.